The generated weather message classes use opaque local names like `n` for the running size total in `computeSerializedSize` and `v` for the tag read in `mergeFrom`. This makes the serialization code harder to follow and review. Rename these locals to descriptive names across the weather entity classes. Behaviour and wire format must stay exactly the same.

In the AQI station entity, `computeSerializedSize` starts a local `n` from the superclass size plus the string and double fields 1 through 4. It adds the message size for field 5 only when `airQuality` is non-null, then returns `n`. `mergeFrom` loops on `input.readTag()`, stores the result in `v`, switches on it, and hands `v` to `WireFormatNano.parseUnknownField` in the default branch. The names carry no meaning, and the same pattern repeats in the real-time AQI entity, the air quality entity and the index weather response. I am renaming `n` to `size` and `v` to `tag` so the code matches what the comments already describe. A shared helper or a rewrite of the accumulation is not worth it: the classes keep their generated layout, and a plain rename touches nothing a reviewer has to re-check semantically.

Because this is a pure rename, every reference inside each method has to change together, including the one passed to `parseUnknownField`. It is worth checking that no `tag` or `size` local or field already exists in these scopes, so nothing gets shadowed. Other weather classes probably use the same pattern and should get the same treatment. A round-trip test is enough here: serialize an entity with `airQuality` both null and set, compare the byte length against `computeSerializedSize`, then parse the bytes back and check that unknown tags are still skipped.